In BleWholeProto, a few local names read poorly and break the usual Java naming style. The parameter of byte2proto that holds the message class is called classIndex, which suggests a number rather than a class. The annotation variable is written in snake_case as proto_anno. Please give them clear camelCase names so the parsing and msgId code is easier to read, with no change in behaviour.

At present byte2proto(byte[] data, Class<? extends IBleBaseProto> classIndex, String vin) reads the header, then calls classIndex.newInstance() and hands the rest of the bytes to that instance. The name classIndex misleads: the value is the concrete proto class to build, not an index. It also sits next to a real int index in the same method, which makes it worse. I am renaming it to protoClass. In the method that sets msgId, proto_anno holds the BleProtoAnno read from proto.getClass(). It is the only snake_case local there, so it becomes protoAnno.

Both are purely local names, so callers and the method signature seen from outside are unaffected. Java does not bind arguments by parameter name, though any javadoc @param that mentions classIndex should probably be checked. The behaviour stays the same. When the annotation is missing, msgId is still left at its old value after the body has been replaced, and the existing comment describes that. I am not changing it here. No new test is needed beyond the existing ones still passing; at most, a round-trip test that parses a message into a known class and reads back its msgId.